On the learning-history screen, pull-to-refresh and load-more stop their spinner right away and always report success, before the server has answered. A failed request still looks successful. After a failed load-more, the next attempt skips a page. If a response is only partly parsed, the rows already read never reach the list.

In the clear-history dialog, a network error does nothing: the dialog stays open and the user gets no message. A "0" result may also show its message twice.

The pull indicator should reflect the real outcome, and both flows should fail visibly and recover cleanly.

Right now `onRefresh` and `onLoadMore` reset state, call `initData`, and then call `pullToRefreshLayout.refreshFinish(0)` straight away. `initData` sends an asynchronous request, so the spinner closes with a success result before any data arrives. It closes that way even when the request later fails. The `refreshFinish(1)` in their catch blocks only covers synchronous exceptions thrown while the request is being set up.

The fix is to finish the pull from inside the callbacks. Success finishes with 0. An empty load-more page also finishes with 0, since the early return leaves nothing else to do. A `JSONException` finishes with 1, and so does `onFail`.

`initData` is probably also called for the first load, outside any pull gesture. In that case calling `refreshFinish` from the callbacks would act on a layout that never started refreshing. I'll keep a boolean that is set just before `initData` in both pull handlers. A small helper will, only when that flag is set, clear it and then finish the pull. I could pass a flag or callback through `initData` instead, but that widens its signature and every caller. A field matches how the class already tracks `pageSize`, `lastDay` and `lastPostion`. Clearing the flag inside the helper also stops a double finish if a callback somehow fires twice.

Paging needs care. `onLoadMore` increments `pageSize` before the request. If that request fails, the counter stays advanced and the next load-more asks for the page after the one that never arrived. On a load-more failure I'll decrement `pageSize`. A refresh doesn't need this, because it sets `pageSize = 1` anyway. The JSON path is different. If the loop throws partway through, rows already added stay in `beanList`, but the adapter is never notified. So in the catch I'll call `notifyDataSetChanged` when an adapter exists, and I'll update the comment to say so. I won't roll `pageSize` back there, because that page's rows are already in the list and re-requesting it would probably duplicate them.

In the clear-history dialog, `onError` is empty. The dialog stays up and nothing tells the user the request failed. I'll make it show `pullToRefreshLayout` again, dismiss the dialog, and toast `throwable.getMessage()`. Making the layout visible assumes it was hidden while the request ran; I should confirm that in the dialog's confirm handler. The existing comment says the server `message` is toasted whatever the outcome. If that holds, the explicit toast in the `success.equals("0")` branch produces a second, identical toast, so I'll remove that branch. I still need to check where the unconditional toast actually happens before relying on it. The comment gets updated to describe the error path.

Tests should pin down several behaviours. After a pull, the spinner stays open until the response arrives. It then closes with 0 on success or an empty page, and with 1 on failure or a parse error. The initial non-pull load never calls `refreshFinish`. A load-more failure followed by a retry requests the same page number. A response that breaks mid-array still shows the rows parsed before the break. For clear-history, a network error dismisses the dialog, restores the list and shows one toast. A "0" result shows exactly one toast.